Right now, when someone marks all or none of the entries under a folder in a restore tree and the restore set rejects it, nothing happens on screen. The failure is swallowed, and the tree acts as if the action worked. The user should get a warning with the reason instead, and the tree should not refresh as though the marking went through.

In RestoreTreeNode, delete() and export() call into the restore set inside a try block whose catch(Exception) is empty. When the set throws, the failure disappears. JTreeExplorer then calls updateNode on the node anyway, so the user sees no sign that anything went wrong. I plan to turn the caught exception into an ExplorerException2 that carries the original message. That exception is checked, so the delete and export signatures in ExplorerTreeNode also have to declare it. JTreeExplorer's two call sites then catch it, show ActionHandler.showWarningMessage against the top-level ancestor, and return before updateNode. I could handle the failure in the node itself, but it has no UI context to report from, and the explorer already has the window. Letting the exception bubble up keeps the node free of UI code.

The test subclasses FileExplorerNode on a failing restore set and checks that delete() throws ExplorerException2 for "/docs". It then adds the file to the set's files to model a folder that is already marked, and checks that export(), the path that clears the mark, throws as well. That way both paths are pinned down.